Promo code validation breaks when a user enters a code containing characters such as spaces, ampersands, plus signs or question marks. The code and campaign id are currently put into the verify request URL raw, so the server gets a mangled or split query. Both values should arrive at the server intact.

In callApiValidatePromoCode, the URL is assembled by string interpolation. The code goes in as a query parameter, and checkCampaignId is always appended, even when empty. The skipValidateCart flag is appended only when notEmptyOrNull passes. Because code and checkCampaignId are inserted as given, a user-typed code like "A&B" would be read as two parameters. A "+" would probably be decoded as a space, and "#" would cut off the rest of the URL. So the cause is simply missing query encoding of user-controlled input.

The smallest fix is to wrap both values in Uri.encode, which needs the android.net.Uri import. A Uri.Builder rewrite would also work, but it would restructure the conditional skipValidateCart append for no real gain. That flag is a Boolean, so it needs no encoding. An empty checkCampaignId still encodes to empty, so the parameter keeps being sent as before. Plain alphanumeric input such as A1 and 5 stays unchanged, and I'll update the comment to say the values are now URL-encoded. A test should cover that plain values produce the same URL as before. It should also check that a code with "&", "+", spaces or "#" comes through as a single, correctly encoded code parameter.